The cities callback interface is named with a typo, OnCititesResponseListener, and every implementer and import has to repeat the misspelling. It should be renamed to spell "Cities" correctly everywhere it is used, so the name reads properly and can be found by search.

Today the marker interface OnCititesResponseListener extends BaseResultListener and adds nothing; its type alone routes the cities result. CityController.requestCities passes OnCititesResponseListener.class to notifySuccess, KSAMapFragment implements it, and the test's MapScreen stub implements it too. Only the misspelling is at fault, and it has spread into imports, a Javadoc comment and a class literal. I could leave a deprecated alias under the old name, but the interface has no methods. Routing is probably keyed on the exact class passed to notifySuccess, so two types could split the listeners. A clean rename is simpler.

Java needs the file name to match the public interface, so the source file moves to the new name. Then each reference has to follow: the CityController import, its notifySuccess call and Javadoc, KSAMapFragment's import and implements clause, and the test's import and MapScreen declaration. I still need to search for any other user of the old name. The test should only have to compile and keep MapScreen implementing the renamed interface. If old references remain, the build fails rather than behaving differently.